Web pages, rules with an address and the back end's rules end points all open the settings screen today, and VIP cashback opens the main page. Users should see the actual page in a web view, and VIP cashback should open the casino page where its levels are shown.

Every web-related screen the app's screens provider makes falls back to the settings screen. That covers webScreen, ruleScreen when the rule has a url, and webRulesScreen for a back-end end point. VIP cashback returns MainScreen. I want a small AppScreen in the rules package that hosts the aggregator's GameWebFragment for a url and doesn't require auth, so guests can read terms. Rules known only by id can still go to settings. The end-point screen needs the back end's base address, so WebRulesFeature should take a baseUrl supplier in place of the settings factory. AppGraph then passes serviceGenerator::baseUrl into appScreensProvider.

I'm passing a function rather than a string because the base address can probably change at runtime. Resolving it when the screen is built keeps it current. I trim leading slashes from the end point so they don't double up with the base's slash, which is probably there. The test should check the WebView's last loaded url for an absolute url, for a rule's url, and for an end point against a local BackendServer. It should also check that VIP cashback lands on MyAggregatorFragment inside the aggregator host.